The video recording list's clear-history confirmation relies on fragment helpers whose names don't say what they do, and the same list-update steps are named differently across the list's listeners and tasks. The code should read consistently and clearly so later fixes are easier. Behaviour should not change.

When the user confirms, ClearHistoryListener shows the loading progress and hides the list. It calls setFilterAreaVisibility(), hides the error view and unregisters the context menu. It then clears VideoRecordingListFragment.expandedGroups, sets expandOnLoad and calls alignExpansionState(true) before clearing thumbnails and opening the store. The fragment already has updateSearchMenuState(boolean), called with true just before it starts ClearRecordsTask. I'll route the filter-area toggle through updateSearchMenuState(false) instead of keeping a separate vaguely named method. I'll also give the expansion step a name that describes restoring expanded groups.

The risky part is the argument. Here alignExpansionState gets true, while FilterCompleteListener and ClearRecordsTask pass false, and the renamed method takes no argument. I still need to check that the flag makes no difference right after expandedGroups is cleared and expandOnLoad is set. FilterCompleteListener, ClearRecordsTask and the fragment's own renames must move in step so everything compiles. A test should pin down that after confirming, the progress is visible, the list and error view are hidden, no groups are expanded and the search menu state matches today's.